The login screen starts the ads SDK through an unclear helper, `d.w.v.a`, instead of the Google Mobile Ads API. The code is hard to read and out of step with the other screens that are moving to the public ads classes. Initialization should read as the standard SDK call and behave the same.

Right now `LoginUserActivity.onCreate` sets the content view and then calls `v.a(this, initializationStatus -> {})` from an import of `d.w.v`. That name is unclear. In `MainActivity` the same call sits next to interstitial code that is being moved to `MobileAds.initialize` with an `OnInitializationCompleteListener`. So `v.a` is probably the same SDK initialization, and I want this activity to say so directly.

I'll swap the `d.w.v` import for `com.google.android.gms.ads.MobileAds` and call `MobileAds.initialize(this, ...)`. I'll keep the empty lambda so startup behavior doesn't change. The existing `AdListener` and `AdRequest` imports stay as they are. I still need to check whether anything else in this file or the project uses `d.w.v` before that class can be dropped. A check should confirm that the login screen builds and still starts the ads SDK on create without crashing.